The cloud function tests check a missing function and a bad response, but nothing checks what a caller gets when the server answers too slowly. A cloud call that outlasts the API timeout should fail with error code 124, and a test should pin this down.

In DataTest, the cloud function test already routes calls through MLCloudManager.callFunctionInBackground and asserts that failures arrive as MLException. The timeout path is untested, though. A stalled server should give the caller a distinct timeout code, 124, and not a generic error. If that mapping regresses, users can no longer tell a slow backend apart from a broken one.

I plan to define a "slow" function on the test server with DataRoutes.defineFunction that sleeps 1500 ms before replying. Then I shrink DalvoMex.sOptions.apiTimeout to 300 and set retryTimes to 0. With no retries the test finishes quickly and a single timeout shows up unchanged. Because sOptions is shared static state, I save both values and restore them in a finally block so later tests are unaffected. The assertion checks getCode() == 124, not just the exception type, since the code is what separates a timeout from the earlier failure cases.